The generated Apollo type files in com.torsavex.android.apollo.type refer to the enum descriptor through an unclear class, G_2, imported from K1. This makes them hard to read and ties them to that opaque name. UserVehicleStep, and the sibling enums, should use Apollo's public, readable EnumType API instead.

Today UserVehicleStep's companion exposes `type` as a G_2 built from the name "UserVehicleStep" and a list of raw values that leaves out UNKNOWN__. The class name G_2 and its K1 package say nothing about what the object is. The same pattern shows up across these packages: enums use G_2, object types use n0_2 with short builder methods, and selections use n_2 and t_2. The fix is to import com.apollographql.apollo3.api.EnumType and declare `type` as EnumType, constructed the same way. The constructor arguments stay exactly as they are, so the name string and the value list are unchanged.

I could add a typealias for G_2, but that leaves the odd name in place. Switching each file to the real API is clearer. The list still has to match the entries by hand. A test should check that `type.name` is "UserVehicleStep" and that its values equal every entry except UNKNOWN__.